The job history screen opens the company's history page with only the company, user, job number and source. For a job created on the device, the server has no record of that job number. It therefore cannot find the job's site, and the "site" view of earlier jobs at that site comes up empty. The page should also receive the site the device job was started at, so the history of that site shows up.

Right now showJobHistory reads compid, userid and host_url from the latest company row. It then loads hostUrl plus app_jobhistory.aspx with compid, userid, jobno and source. Each value is passed through Uri.encode. The server works out the site from the job number, and that fails for a job the device made itself. The site is already recorded locally in the jobs table as appSelectedSiteID, keyed by eid. So I look it up and send it as a siteid parameter. I put it after jobno and before source, so the parameter order stays predictable for tests.

The existing db.queryString helper takes a plain string. I would rather not splice jobNo into SQL, so I use DatabaseUtils.stringForQuery on the readable database with a bound argument. The query should never throw. If there is no matching row, or the column is null, ifnull(max(...), '') yields an empty string, and siteid is still sent, just blank. Server-known jobs probably keep working from jobno, with an empty siteid. The server page probably needs to accept and use siteid; that still needs a look.

In the tests, the page fetches through the proxy go away. Instead they assert the exact loaded URL for both sources, including siteid= being empty for a job with no selected site. A job that has appSelectedSiteID set should also be covered, so the value is shown to pass through.